In ComicDetailUiState, the top content list has to refresh whenever the view model's orders or its blocks arrive. Today it keeps two separate observer fields holding two identical callbacks, and each is registered and unregistered on its own. That is duplicate bookkeeping for one behaviour. I want a single refresh path that reacts to both sources and that is still cleaned up correctly when the adapter is rebuilt.

Each time the state is applied, the class builds a new TopContentAdapter, sets it on fragment.recyclerView, and removes whatever observers it registered the previous time. It then creates two new Observer instances, ordersObserver and blocksObserver. Both do nothing except call adapter.notifyDataSetChanged(), and each is attached to its own LiveData against fragment.viewLifecycleOwner. Both callbacks have the same body and capture the same adapter, so the second field only adds bookkeeping. It also means a future edit could change one callback and forget the other. I'll keep one rowsObserver and register that same instance on both ordersLiveData and blocksLiveData. On re-invoke, I remove it from both before creating the replacement. Without that removal, an old observer would keep calling notifyDataSetChanged on an adapter that is no longer displayed.

One edge case: the removal has to run against both LiveData objects, because the observer is attached to each. I'm assuming that attaching one observer instance to two LiveData objects with the same owner is fine; I haven't confirmed that, so it's worth a quick check. Nothing outside this class reads either field, so nothing else needs to change. A test should invoke the state twice, then post to ordersLiveData and to blocksLiveData. It should confirm that only the current adapter gets notified, once per emission.